The promo model classes, PromoOverlay among them, do their null checks, equality and hashing through helpers (Checks, HashCodes) whose names say little and which do not match what the rest of the promo code uses. The overlay should check its parameters and compare colours with the standard Kotlin runtime calls, and its hash should be plain readable arithmetic. This keeps the promo package consistent and easy to check, with equality and hashing behaving exactly as documented.

PromoOverlay's constructor rejects a null position or align through Checks.checkNotNull. equals compares colorHex null-aware through Checks.areEqual. hashCode folds showEyebrow and showHeadline in through nested HashCodes.combine calls with 31 as the multiplier. The class comment promises equality and hashing over all six fields, and the hash comment says a null colorHex adds 0. Those promises hold only if the helpers do what their names suggest, and what they actually do is unclear from the call sites. The sibling classes PromoPayload and PromoSettings use other helpers with similarly opaque names, so this is probably a promo-package-wide cleanup.

For the checks I am using kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. These are the runtime calls Kotlin-compiled code already uses, so a null parameter fails the way it does elsewhere and the message carries the parameter name. For the hash I am writing the arithmetic out instead of switching to another helper. I read each combine(x, 31, b) as "add Boolean.hashCode(b), then multiply by 31", and I am spelling out exactly that: position times 31 plus align, times 31, plus the colour hash or 0, times 31, plus eyebrow, times 31, plus headline, times 31, plus subtitle. That keeps the standard data-class formula intact, and anyone can check it against the comment. PromoPayload and PromoSettings get the same treatment, and their imports need updating.

A test should pin these down: a null position or align throws; two overlays that differ only in colorHex (including null against non-null) are unequal; equal overlays, including ones with a null colorHex, hash alike; and hashCode matches the expanded 31-based formula for a fixed sample.